In the Belle Vo nudge conversation dialog, pressing back after sending a message closes the dialog while the send animation is still playing. The message still gets delivered moments later into a dialog that is already gone. Back should not close the dialog while a sent message is on its way; the dialog should close itself once delivery completes.

Right now, sending plays the send animation and then posts `deliverMessage(message)` with a 1500 ms delay, using a bare `Handler()`. The dialog built in `onCreateDialog` overrides `onBackPressed` and always calls `notifyCloseAndDismiss()`. So a back press during that window tears the dialog down while the posted delivery is still pending, and delivery then runs against a dismissed fragment. I think the simplest fix is to track that a send is in flight and have `onBackPressed` return early while it is. The comment there should say the dialog closes itself after delivery. That relies on `deliverMessage` or what follows it dismissing the dialog, which I still need to check.

The deprecated no-arg `Handler()` is another problem. I'll replace it with one handler field bound to `Looper.getMainLooper()`. The thread is then explicit, and the pending callback could be removed later if needed. The in-flight flag is set right before posting. Tests should pin down that back does nothing between send and delivery, and that back still closes the dialog before any send.